The view-binding classes look up child views through `R.ViewIds.*`, but Android resource IDs live under `R.id`. As a result, the bind methods for the red-bag activity and its sibling screens don't resolve the right IDs. They need to compile and bind against the real view IDs.

In ActivityRedBagBinding.bind, each required child is found by first setting `id` to a constant and then calling `ViewBindings.findChildViewById(rootView, id)`. If a lookup returns null, the code breaks out of the `missingId` block, and the error names that id. The constants are `R.ViewIds.tab_layout`, `tv_selectedCount`, `tv_sure` and `view_pager`. Android's generated R class puts view IDs in the nested `id` class, so `R.ViewIds` is probably not something the build provides. I'll switch each reference to `R.id.<same name>` and leave the lookup order, the null checks and the early break exactly as they are.

The same mistake shows up in the other binding classes (gift card, coupon, coupon center, commission sale detail, my order, big category, free-shipping navi, app main layout), so they all get the same rename. I could add a `ViewIds` alias instead, but that would keep two ways of naming the same resource. A compile check is the main test. Beyond that, a test should confirm that bind succeeds on the real layouts, and that when a view is deleted the error names the right id.